In the product list's item action menu, choosing Edit or the shelve/unshelve option should open the product editor or start the shelve/unshelve flow for that product. The menu handler currently calls fragment methods under names the product list fragment does not appear to offer, so these actions are not wired up correctly.

ProductActionListener matches the picked label against the edit_btn, delete_btn, product_shelves and product_shelves_out strings and forwards to listener.fragment. For edit it calls editProduct, and for both shelves labels it calls toggleShelves. The fragment's edit entry point is openEditProduct, which starts EditProductActivity with the product under "serializable_extra_product_entity". That method was private, so this listener could not reach it. The shelves entry point is probably confirmShelves, which I still need to check in the fragment. It likely asks the user to confirm before sending the request that shelvesCallback handles.

I will point the listener at the fragment's existing names. I will not add editProduct or toggleShelves aliases, because that would leave two names for the same action. For this to work, openEditProduct and confirmShelves must not be private. I should confirm that the delete branch's target is also visible now that confirmDelete is package-private. A test should check that the edit label opens EditProductActivity with the product extra. It should also check that both shelves labels, on and off shelf, reach the same confirm path.